SectionAreaEvent still carries its area as the common AreaInfo type, while the report definition code now works with ReportArea. The event should carry a ReportArea so that listeners get the same area type the rest of the definition code uses, and conversions are avoided.

Today SectionAreaEvent stores an AreaInfo from the common package in m_reportAreaInfo. It takes one in its constructor and returns it from the package-private getInfo. The sibling SectionInfoEvent is getting the same treatment, and the section classes such as GroupHeaderArea already pass ReportArea around. So this event is one of the places still tied to the old type. I switch the import, field, constructor parameter and getInfo return type to ReportArea. The field name and the getSection accessor stay as they are. I am not adding an adapter or a second constructor that takes AreaInfo, because keeping both types alive would defeat the consolidation.

Every caller that builds a SectionAreaEvent, and every same-package reader of getInfo, probably needs a look so it passes and expects a ReportArea. The compiler will flag them. A test should construct the event with a ReportArea and check that getInfo and getSection return the exact instances that were given.